In the monetization activity's setup code, each view lookup is followed by an explicit cast, for example to ImageView, ProgressBar, VideoView or FrameLayout. These casts are redundant and only clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now the activity's view initialization casts each findViewById result: two ImageViews (ideal_animation_view and close_button), the ProgressBar, the VideoView and the FrameLayout container. With a generic findViewById, which the app probably has on a recent support or AppCompat base, the return type is inferred from the field it is assigned to. That makes these casts noise. I drop them and leave the assignments otherwise untouched.

The AnimationDrawable cast on getBackground() is different. getBackground returns a plain Drawable, so that cast is still needed and stays. Inference works only because the assignment target is a typed field. I should confirm that the fields are declared with those concrete types and that the compile SDK supports the generic signature. Nothing else needs to change. No new test is needed beyond a successful build and the activity still launching with its animation, progress bar and video working as before.